The image zoom method computes absolute differences between the fitted width and height and the window size, but nothing reads them. This leftover clutters the scaling logic and has a stray mis-indented line. Clean it up without changing how images are fitted to the window.

In ZoomIt I compute HeightToWidth, the width the image would have if fitted to the window height, and WidthToHeight, the height it would have if fitted to the window width. Right after that I derive Diff_HtoW and Diff_WtoH as the absolute differences from windowWidth and windowHeight. Within the lines I'm looking at, the fit decision that follows only checks HeightToWidth <= windowWidth. The example comment beside that check describes fitting by comparison against the window, not by picking the smaller difference. The differences look like the remains of an earlier idea and are probably dead. The block also has a mis-indented line and a German comment that only describes these differences.

Before deleting them I need to search the rest of the method for any later reads of the two names. If there are none, I can remove the block outright. That is better than converting it to Math.abs, which would keep dead work around. A test should pin down that scaling is unchanged. The comment's case, an 800x400 image in a 400x300 window, should still come out at 400x200. An image that is narrow relative to the window should still fit to the height.